The list adapter inside CustomListView is hard to follow because several fields and locals have names that say nothing about their role. The adapter keeps two lists, one holding every data object and one holding the currently filtered subset. The unfiltered one is just called "arraylist". The row-entry animation builds three animations named "animation", "animation2" and "animation3". Readers have to trace each use to see which list is the master copy and what each animation does. I'd like these renamed to descriptive names with no change in behaviour, so the filtering and animation code reads clearly.

CustomListAdapter holds two ArrayLists of GenericDataObject. filteredDataObjs is what the adapter serves to the list. arraylist is the full set that setArrayList fills and that the filter method searches. The filter method lowercases the query and clears filteredDataObjs. With an empty query it copies everything from arraylist back in. Otherwise it walks arraylist and keeps matches according to searchType. The name arraylist says only what type the field is, not that it is the complete, unfiltered source. I'll call it allDataObjs so it pairs with filteredDataObjs and makes the split obvious.

In the row animation code, an AnimationSet collects three animations. The first is a TranslateAnimation that slides the row up from 200 pixels below. The second is an AlphaAnimation from 0 to 1, running for 0.6 of animDuration. The third is a Rotate3dAnimation flipping from -180 to 0 about half the parent's width. Comments already describe the first and third, but the locals are animation, animation2 and animation3. I'll name them slideUp, fadeIn and flip, matching what each does, so the addAnimation calls read as a description of the effect. I'm not reorganising any further, such as pulling the animation set into a helper. That would be a structural change beyond what's wanted, and it would make the rename harder to review.

Each of these names is scoped to the file. The field is private to the inner adapter class, and the animations are final locals inside the view-building code. The rename therefore touches only their declarations and uses here: the constructor, setArrayList, the filter loop and the empty-query branch for the field, and the set-building block for the locals. I need to catch every occurrence. A missed use of arraylist would fail to compile, which at least makes it obvious. The animations are also referenced by the set's listener only through the set itself, as far as I can tell, but I'll check the rest of that block. The method name setArrayList stays as it is, because other code probably calls it.

Nothing should change at runtime. A quick check would be setting data, filtering with a non-empty query, then clearing it and confirming the full list comes back. Row entry should still slide, fade and flip as before.